Every mixed-type adapter has to cast the result of getClickEventObserver() to MutableLiveData, some with a raw type and some as MutableLiveData<ClickEvent>, before passing it to setItemClickOberver. The casts are noisy and bypass type checking. Adapters should pass the observer straight through, with no cast.

Right now UnpaidDetailFragmentViewAdapter, like its sibling adapters, wraps getClickEventObserver() in a raw (MutableLiveData) cast when building the DETAIL row. The ITEM row gets no click observer and should stay that way. The cast exists because the declared return type of getClickEventObserver() in MixTypeRecycleViewAdapter probably doesn't line up with what setItemClickOberver on MixTypeRecyclerViewListInfo accepts. A raw cast silences the compiler without proving the types match, and it forces an otherwise unused MutableLiveData import into every adapter.

I'd rather fix the types in the shared base classes so the getter and the setter agree, then remove the casts and the now-unused imports everywhere. That covers this file plus the merchant, payment, reservation, invoice and course adapters, some of which also drop a ClickEvent import. Keeping the casts in each subclass would spread the problem. After the base change, the build should succeed with no unchecked warnings. A test should confirm that a click on the DETAIL row still reaches the observer and that the ITEM row emits nothing.